The chat fragment code has leftover clutter. In the global chat snapshot listener, a snapshot metadata value and an isLocalChange flag are computed for every document change and never used. In the reply-click handler, the reply id sits in a variable called `string`. The team chat listener has the same unused metadata read. The cleanup should leave behaviour unchanged and make the code easier to read.

In GlobalChatFragment's snapshot listener, each entry in snapshots.documentChanges gets its metadata read into a SnapshotMetadata and hasPendingWrites() stored in isLocalChange. Nothing uses either value: the when on dc.type only builds models for ADDED and MODIFIED and skips REMOVED. The same dead read is in MyTeamChatFragment, where document.metadata is read and isFromCache is called with the result thrown away. Both reads are side-effect-free getters, so I delete them. I could instead wire isLocalChange into the logic, for example to skip echoes of our own pending writes. That would change what onNewCommentsReceived sees, though, and nothing asks for that. Once these go, the SnapshotMetadata import is unused, so I drop it too.

In onReplyClick, the variable `string` holds model.id_Reply and is compared against currentModel.id to find the scroll target. I rename it to idReply and leave the loop, the position counter and the try block as they are. No new tests are needed. Existing checks should still show that ADDED and MODIFIED changes reach the adapter and that tapping a reply scrolls to the message it quotes.